The AB config base class requires its cache key as an abstract property, which does not suit configs that want to supply the key from a method, for example the AB configs that derive it from their config key. Subclasses should be able to provide the cache key by overriding a plain getter method, while loading and saving keep using the same key.

Today AbsConfigBean declares an abstract val cacheKey. readObjectByCache passes it to PersistenceManager.loadCache, and saveObjectToCache passes it to PersistenceManager.saveCache. The new AbstractConfig layer wants to override the key as getCacheKey() = getConfigKey(). In Kotlin that override cannot satisfy an abstract property, and if it were declared alongside the val's generated getter, the two would probably clash at the JVM level. Java subclasses would also find a method more natural to implement. So I am turning the member into abstract fun getCacheKey() and calling it in both places. Keeping the val and having subclasses assign it from getConfigKey() would mean calling an abstract member during construction, which I would rather avoid.

Every existing subclass that overrides cacheKey as a property still needs a look and must switch to the method. The read and write keys stay identical, so cached data written under a key is still found under the same key. A test should pin down two things: a save followed by a read uses the key returned by getConfigKey, and a missing or blank cache still falls back to defaults.